In the holder4 view holder, the code that parses the JSON response and decides whether to show the carousel uses meaningless local names (ddf, ffssdf). That makes the parsing hard to read and maintain. Give these locals names that describe what they hold, with no change in behaviour.

Right now both branches parse `string` into a JSONObject called `ddf` and pull its "data" array into `ffssdf`. The network-callback branch shows `visi` when the array has more than 2 entries and then calls `viewPager` inside its own try/catch. The else branch checks `length()<=2` to hide the view and otherwise calls `viewPager`. The names say nothing about the data, so anyone reading has to work out that `ffssdf` is the list of items passed to `viewPager`.

I'm renaming `ddf` to `json` and `ffssdf` to `goods` in both branches. Only the local names change. I'm leaving the checks, the thresholds, the nested try/catch blocks and the visibility logic exactly as they are. These are locals, so nothing outside the method depends on them. I'll still look over the rest of the file for any other use of the old names. A test only needs to confirm the same show/hide result for data arrays of length 2 and 3.